The request-count event handler contains leftover clutter: calls to a time-formatting helper whose results are thrown away, a needless cast, and a throwaway local. Please tidy it up so it reads clearly and drops the unused date-format dependency, with no change in what it records or returns.

In ResourceReqEventHandler, each recorded tag gets a zero at now - 5000 if the series is new, then the count at now, then a zero at now + 3000, forming a short pulse. Alongside that, DateTimeFormat.longTime() is called and its result ignored, both there and in getCount. Those calls build a formatter and have no other effect, so they are noise. They are also the only reason the DateTimeFormat import exists. getCount stores the Y value in a local only to return it. The explicit (long) cast on count is probably redundant. I need to check the setValue signature and the type of count so the call still compiles and resolves to the same overload.

I will remove the dead calls and the import, return the Y value directly, and drop the cast. In LogSpaceEventHandler, the shutdown hook copies aggSpace into aggSpace1 before using it. If aggSpace is final or effectively final, which it probably is, the hook can use it directly. A test should pin that the pulse values and timestamps are unchanged and that getCount returns the stored Y for a given owner, time and range.